Each test area keeps its own copy of the same helpers. The gold misc, cash and qgp support classes each have their own waitUntil and nextStarted, and some also have their own sign-in and activity-start steps. The copies have already drifted apart. One sets the timeout through a parameter and another hard-codes it. One asserts the started intent has a component and another does not. I want a single shared implementation that every area's tests use, so a fix to waiting or sign-in behaves the same everywhere.

Today GoldMiscSupport defines waitUntil with and without a timeout, plus two nextStarted overloads. Both idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms between polls. CashTestSupport and QgpTestSupport carry near-identical copies. QgpTestSupport's nextStarted skips the assertNotNull on the component, so a missing component there fails with a null pointer instead of an assertion. The sign-in sequence of starting StubServer, making a UUID user id and calling ILoginService login is also repeated.

I'll put these in one public final class, TestSupport, in com.jh.common.application, so every area can reach it. It will hold signIn(phone, name), both waitUntil overloads, nextStarted with and without millis, start, and follow. It will also hold settle(millis), which runs the looper for a fixed time so a test can check that nothing more happens. The looper-idle-and-sleep step becomes one private helper that both waitUntil and settle use. The area classes keep only what is really area-specific. Cash keeps setting GoldMainActivity.userId and clearing started activities. Qgp keeps storing the refresh token. GoldMiscSupport stops defining its own helpers and statically imports nextStarted from TestSupport, because its web-view URL helper still needs it.

Callers elsewhere that used GoldMiscSupport.waitUntil or nextStarted, CashTestSupport.follow, or the Qgp helpers must switch to TestSupport. Those test files probably need a look. The 15000 ms default and the "timed out" message stay the same, so existing tests should pass unchanged. The shared nextStarted keeps the component assertion, which tightens the qgp path slightly. Running the existing suites is the check: no behaviour is meant to change.